The lambda bodies in CalendarUserPanelLambda that draw the learning screens inside the calendar user panel no longer line up with the learning code. They still refer to learningmodel.LearningViewModel, learningui.LearningScreensKt, formation.LearningFormationViewModel and util.LearningFormationScreen, and cast the navigation argument to androidx NavController. Those types and signatures are not what the learning screens expect now. The learning course screen and the formation header should again be reachable from the calendar panel, each receiving the view model, navigation and composer types it actually takes, so the panel builds and renders both screens.

Case 1 of invoke casts second to androidx NavController and third to learningmodel.LearningViewModel, then passes them with composer2 to learningui.LearningScreensKt.showLearningScreen. Case 2 casts second to LearningFormationViewModel and third to NavController, and hands first, unchecked, as the List to LearningFormationScreen.LearningFormationHeader. Both calls target the learning code's old layout. showLearningScreen now lives in app.learning.ui.LearningScreensKt and takes the app.learning3 LearningViewModel, a navigation parameter of type j2.j_2, and a composer typed Z.m_2. Those names are unclear, but they are what the signature needs, so I cast this.second to j2.j_2 and composer2 to Z.m_2 at the call. The formation header now lives in app.learning2.LearningScreensKt and takes app.learning.list.LearningViewModel and app.navigation.NavController.

Java has no import aliases, and both cases need types that share simple names. I import app.learning3.LearningViewModel and app.learning.ui.LearningScreensKt for case 1. In case 2 I write out the full names of the list view model, the app.navigation NavController and the app.learning2 LearningScreensKt. I keep the androidx.navigation.NavController import and drop the formation and util imports. The checkNotNullParameter calls and their "$navController", "$learningViewModel" and "$learningFormationViewModel" strings stay the same. So does the ChangedBits.update(this.changed | 1) computation.

The casts are unchecked, so whoever builds this lambda must now supply these new types in first, second and third. Otherwise invoke fails with a ClassCastException, so the construction sites still need a look. ContentRenderer is moving the same way, to ContentRendererKt with new onClick and image types, and the two should stay consistent.

A test should invoke case 1 and case 2 with instances of the new types. It should confirm that each reaches the right screen function with the flag and updated changed bits. It should also confirm that a null view model or controller still fails with the expected parameter name.